The on-sale list in SalesInnFragment renders its rows with its own private RecyclerView adapter, which re-implements the item_sell_v2_binder row (name, "¥" price, select icon) instead of using the project's existing ItemSellV2Binder for the same layout. Two copies of one row can drift apart in how items look and how selection behaves. The list should render through the shared row binder, and its selection should still drive the selection manager and the off-shelf dialog. Initial load, paging and refresh should keep working, as should the off-shelf flow the list-job test covers.

Today the fragment holds a nested SalesAdapter over a mutable list of OnItemSalesBean. Its onCreateViewHolder inflates ItemSellV2BinderBinding and its onBindViewHolder sets the stock name and the price, written as "¥" plus sellAmount. It also sets the select icon's selected state from item.isSelect. A tap on the icon calls back into onSelectionToggled(item) and then calls notifyItemChanged on that row. The fragment then works out the new state itself by passing !item.isSelect to selectionManager.toggleSelection. This duplicates ItemSellV2Binder, which already exists for this same row layout, so any fix or formatting change there would not reach this screen.

I'll replace the field with a MultiTypeAdapter. It registers OnItemSalesBean to an ItemSellV2Binder and wires the binder's setOnSelectListener into the fragment. That listener hands back the item, the selected state and a third argument I don't need, which I ignore. That changes what the fragment is told: it now receives the new selected value directly. So onSelectionToggled takes (item, selected) and passes selected straight to toggleSelection. It no longer inverts isSelect, and the binder stays the one place that decides the state. The rule of showing the dialog when getSelectedCount() is above zero and dismissing it otherwise stays as it is.

I considered keeping a hand-written RecyclerView.Adapter that delegates its binding to the binder's logic. That would still leave an adapter class in the fragment for no gain. MultiTypeAdapter is what the binder is built for, so registering it there is the smaller and more honest option.

The adapter's type changes, and several things follow from it. MultiTypeAdapter.items is a List<Any>, not a MutableList<OnItemSalesBean>. In the full-data observer I keep the typed list in a local, `items`, assign it to the adapter, and pass that same local to selectionManager.loadItems. This keeps the manager receiving OnItemSalesBean and not Any. In the paging observer I write the append as an explicit reassignment, adapter.items + the page list, because the adapter's list is no longer mutable in place. The empty-state check on adapter.items.isEmpty() still works on the untyped list. Both observers still call notifyDataSetChanged, as they do now.

One edge case is redraw after a tap. The old adapter refreshed the tapped row itself through notifyItemChanged. With the binder, whether the icon's selected state updates visually depends on what ItemSellV2Binder does internally, and that still needs a look. If it does not refresh the row or update isSelect, the icon could lag behind the selection manager. I also need to confirm that the binder's selected flag agrees with the manager's view after clearSelection and refresh, where clearSelection runs before getSellForUser is called again.

Elsewhere, SellListJobTest reads onSale.adapter.items and maps ids. Because items is now List<Any>, that map needs a cast to OnItemSalesBean. The test should keep pinning down the main flow. That flow is taking an item off shelf through the first row's selectIcon, then waiting for the item count to reach 2, then checking that the remaining ids are 7002 and 7003. Finally the off-shelf bar should no longer be showing. This confirms that a tap routed through the binder still reaches the selection manager and the dialog.